The script-driven example test carries its own private code for finding views by id name or by visible text, tapping them, typing into fields, and listing the texts on screen, searching a showing dialog before the activity window. Other Robolectric tests that want to drive the app's screens the way a user does cannot reuse any of it, so each one would have to copy it. Move this into a shared testing helper that any test can call. The example's behaviour and output should stay the same, including its "nothing to tap" and "no field" messages.

Right now StartExample resolves its actions on its own. `find` walks the roots from `roots()`: the latest `ShadowDialog` if it is showing and has a window, then the top activity's decor view. For an "id:" target it looks up the id by name in the application package. For a "text:" target it calls `findText`, which recurses through visible views and returns the first `TextView` whose text matches exactly. "tap" climbs from the found view to the nearest clickable parent and calls `performClick`, and prints "(nothing to tap)" if nothing is found. "type" sets text only when the target is an `EditText`, and prints "(no field …)" otherwise. `printScreen` gathers every non-empty visible `TextView` text across the same roots through `collectTexts`.

None of this belongs to the example. It is the basic toolkit any test needs to open a screen and act on it. Keeping it private means every new screen test either copies these four methods or gets its own slightly different version. The shared testing package is the natural home, next to the existing `CloudStandIn`.

I am choosing static methods that take the `Activity` over a base test class. Tests differ in how they get their activity: a controller, `top()`, or a freshly opened stacks host. A base class would force an inheritance chain on all of them, while plain static calls work from any test. The helper's `roots(Activity)` keeps the same order, dialog first, so a dialog covering the screen still wins over views behind it. `tap` and `type` return a boolean, which lets StartExample keep printing its own messages exactly as before instead of the helper deciding what to print.

One edge case is a missing activity. The old `roots()` guarded `top() != null` before touching its window. With `top()` now passed straight into the helper, I need to check that the helper's `roots` keeps that null guard, so a dialog-only state or an empty stack does not throw. Another is behaviour that has to survive the move exactly: tapping a plain `TextView` inside a clickable row must still climb to the row, and an unresolved id name (identifier 0) must still count as "not found" rather than calling `findViewById(0)`. `printScreen` now passes its local `a` to the helper. I should confirm that `a` is the same top activity the old `roots()` used, and that a null there is handled the same way.

In this file, the `View`, `ViewGroup`, `EditText` and `TextView` imports go away. `Dialog`, `ShadowDialog`, `RuntimeEnvironment`, `List` and `ArrayList` may still be used elsewhere in the file, so I will check each one before removing it rather than assume it is dead. The `tap` and `type` cases also lose their braces now that they declare no locals.

For tests, the example script's output before and after the move should match line for line: the same texts list, and the same "nothing to tap" and "no field" messages for missing targets. A focused test of the helper should check that a showing dialog's text is found before the activity's, that tapping a label performs the click on its clickable parent, that typing into a non-`EditText` returns false and changes nothing, and that invisible views are skipped both when searching by text and when collecting texts.